The manuals tab shows the bike's linked documents, but it doesn't show the library of downloadable manuals that the app can fetch from its manuals index address. Users can't see which service manuals are available without leaving the tab. When the tab opens, it should refresh the index and list each manual by its title, falling back to the manual's id. If the index can't be reached, the tab should say so. A test should confirm that the titles appear when the index is served from a local address.

Today the tabs page draws the home screen and, when a manual link is refused, a message below it. Nothing on it reads ManualsRepository. The repository already holds a state flow and a SETTING that names the index's address, and tests can point that address at a local server. What's missing is a way to trigger a refresh from the UI and something that renders the result. My plan is a small view model, ManualLibraryModel, that calls repository.refresh(false) in its init. Passing false keeps the cached index if it's younger than six hours, so reopening the tab doesn't hit the network each time. refresh runs the existing ManualsIndexJob on the IO dispatcher. Resolving the model through ViewModels ties it to the owner, so one model serves the screen instead of a new one being built per recomposition.

The page then collects repository.state. For ManualsLoaded it shows a "Manual library" header and one text per manual. For ManualsUnavailable it shows manuals_unavailable. Null or any other state shows nothing. Each branch sits in its own replace group keyed 0, 1 or 2. I'm also wrapping HomeScreen in a replace group so that when its body changes, it doesn't shift the slots of the refused message and the library below it. For titles, a Manual's entry may lack a "title" or hold a non-primitive value, so I fall back to the id.

The test starts an HttpServer on the loopback address with an ephemeral port and serves one index entry. It sets the system property to that URL, then clicks "Manuals", waits for "Manual library" and finds "Sample service manual". The server has to be stopped in a finally block. Because the setting is a process-wide property, it probably needs care if other tests rely on its default value.